The worm's slime particles spawn far from the body: vertically they scatter about 25 blocks above and below it, while horizontally they stay within a quarter block. The particles should stay close around the worm vertically, as they do horizontally, so the effect looks attached to the mob.

In the particle loop, four SLIME particles are spawned per call with zero velocity. The X and Z offsets are a random value in ±0.5 scaled by 0.5, so ±0.25. The Y offset takes the same random term but also multiplies by 100D, which stretches it to ±25. With y + 0.7 + 0.5 and the 0.22 added at spawn, particles land from about y+1.42-25 to y+1.42+25. The 100D factor is the whole bug.

I drop the factor so Y uses the same ±0.25 spread as X and Z. I keep the base offsets and the −0.27 / +0.22 adjustments at spawn as they are. The range then becomes about y+1.17 to y+1.67, and I update the comment to say so. In the entity test I assert that all four particles sit within 1 block of the entity horizontally and strictly between its y and y+2. That bound catches the old ±25 scatter and leaves room for the −0.27 X shift.